The like, visit and feedback rows in ItemsResponse cannot carry a count that comes with each row. Screens built from these rows need that number. It has to survive when a row is passed between components as a Parcelable, and it should default to zero when it is absent.

ItemsResponse parcels itself by hand. It writes two ints, two strings and an int, then writes the user inline through user.writeToParcel with no class name. createFromParcel reads the same fields back in the same order and ends with UserResponse.CREATOR.createFromParcel. The class has no field for a per-row count, so one sent by the server is dropped, and it would be lost on parcelling even if it were kept.

I'm adding num: Int = 0 as the last constructor parameter. Existing callers that build the bean positionally still compile, and JSON without the field probably falls back to 0. The parcel layout has no names or tags, so the write and the read must agree on position. I write the int after the user and read it after UserResponse has consumed its own fields. Placing it anywhere else would shift every read that follows. A test should round-trip an ItemsResponse through a Parcel with a non-zero num and check that num and every user field come back intact.